The user profile screen is written against opaque names: it extends a class called c_2 and calls f(), a(), b() and a_(). Nobody can tell what the code does or check it against the support library. It should use the readable support-library API names instead.

Today PerfilUsuarioActivity extends android.support.v7.app.c_2. setupLayout sets activity_perfil and then runs f().a().a(R.id.perfil_usuario_fragment_container, fragment).b(). In the home-button case, onOptionsItemSelected calls sendResult() and then a_(). These names are unclear. From how they are used, they are probably the activity base class, the support fragment manager, a transaction that puts the ProfileFragment into the container and commits, and a way to close the screen. I'll write them as AppCompatActivity, getSupportFragmentManager().beginTransaction().replace(...).commit() and supportFinishAfterTransition(). I'll keep the same order, so sendResult() still runs before the activity closes.

The same naming problem runs through PostActivity, MainActivity and PostFragment, so I'm making the same change in those files at the same time. A test should check two things. Opening the profile screen should show the ProfileFragment inside perfil_usuario_fragment_container. Pressing home should deliver the result and finish the activity.